In MonitorDataListActivity, the field bound to R.id.follow_point_ll is named `exlistview`. That name suggests an expandable list view, but the view is a plain LinearLayout that holds the followed monitoring points. The misleading name makes the code around loading and rendering followed points harder to read. Please rename the field to something that says what it holds. Runtime behavior should not change.

The activity binds R.id.follow_point_ll to a LinearLayout field called `exlistview`. The code uses it in a few places. The request callback shows it and clears its children on success, and hides it on error. `addPointDataToView` hides it when `monitorProjects` is empty, and otherwise adds one inflated view per project through `addView`. None of that is list-view behavior, so the name misleads anyone reading this flow. I'll rename it to `followPointLayout`, which matches the `follow_point_ll` id and the LinearLayout type. I'll leave the layout id alone, because changing it would ripple into the XML for no benefit.

The field is bound with `@BindView`, so the ButterKnife binding class `MonitorDataListActivity_ViewBinding` also needs updating. It assigns `target.exlistview` in the constructor, nulls it in `unbind`, and uses the name in its "field 'exlistview'" error message. If that class is regenerated by annotation processing, a rebuild handles it. If it is kept in source, I have to edit both places and the message by hand, or the build breaks. I should also search the project for any other reference to `exlistview` on this activity. There probably are none, but I haven't checked. No test covers this beyond compiling. A quick manual check is enough: open the screen, confirm the followed points still render, and confirm the empty state still shows `ivMy` and hides the container.